The web-based map (the Google Maps JavaScript page shown in a WebView) breaks when the activity is recreated, for example after a screen rotation. The fragment manager tries to restore the map fragment, but the fragment only knows its markers and API key from constructor fields, so restoration either fails or yields a map with nothing on it. After rotation, the map should look exactly as it did before, with the same markers and the same key in the loaded page.

Right now MapsWebViewFragment keeps its markers and API key in final fields, mMarkers and mApiKey, which are set only by the two-argument constructor. onCreateView builds a JSON array from mMarkers, formats that array and the encoded key into the PAGE template, and loads the result into the WebView. When the activity is recreated, the fragment framework instantiates fragments reflectively through a no-argument constructor. This class has no such constructor, so restoration probably throws. Even with one, the fields would be empty, because nothing persists them.

The usual fix, and the one I'm taking, is to store the data in the fragment's arguments Bundle, since the framework saves that Bundle and restores it automatically. I'll add an empty public constructor for the framework to use. The existing constructor will put the markers into the Bundle as a Serializable ArrayList copy, because the incoming List is declared only as a List, which isn't guaranteed to be serializable. It will put the key in as a string. onCreateView will then read both from getArguments(), which needs an unchecked cast back to List<MapMarker>. For this to work, MapMarker has to implement Serializable. Its fields are doubles and strings, so that's simple. Parcelable would be faster, but it's more code for a handful of markers. I'm also dropping the class comment.

The test should go through the real recreate path. I'll build the activity with an ActivityController, attach the map fragment, and capture the page data. Then I'll recreate the activity, find the fragment in android.R.id.content, and assert that its WebView received exactly the same page, including the key and every marker's JSON.